When an admin grants a user course access by hand, the enrollment is marked by putting the placeholder "admin_manual" into its order id. That field is no longer how the enrollment model records where access came from. Manual grants should be recorded the same way as every other grant, so that admin screens and student screens tell them apart consistently.

AdminRepository builds an Enrollment with an id of "enr_manual_" plus the current milliseconds. It marks the manual grant by setting orderId to "admin_manual", then hands the enrollment to batchRepository.grantAccess. In BatchRepository's local seed data, the origin of an enrollment now lives in grantedBy, as with "online_purchase". The separate source, isExpired and daysRemaining arguments are gone. So the orderId placeholder probably no longer compiles, or at least no longer carries the meaning.

I'll set grantedBy instead. I'll use a named constant on Enrollment rather than repeating the raw "admin_manual" string, so code that checks for manual grants compares against one value. I still need to check that the constant exists on the model with the value readers expect. I also need to find anything else that tests orderId == "admin_manual". The comment on the enrollment should say grantedBy too. A test should grant access through the admin view model and confirm that the stored enrollment reports the admin origin in grantedBy and shows up for the student.